The create-club screen sends wrong defaults. The default interest tag is taken from the school code list instead of the interest type list. A user with no school (code 0) is sent with school code "0" rather than the spinner's selection. A failed creation is only logged, so the user never learns it didn't work. Creation should send the right defaults and tell the user when it fails.

Today mInterestCode is seeded from schoolCodeList.get(0). That is a copy-paste mix-up: the interest spinner's listener works over interestTpyeList, so the default should be the first interest entry's code. I'll guard against an empty interestTpyeList and leave the field null in that case, since calling get(0) on an empty list would throw. Whether the submit path copes with a null interest code still needs a look. For the school, mSchoolCode is set to schoolCode unconditionally after the `schoolCode > 0` check. For a user without a school, that forces "0" into the field even though the comment says such a user keeps the spinner's own selection. Moving the assignment inside the branch leaves the field for the spinner listener to fill in that case.

In onError the only action is a LogUtils call. I'll add a ToastUtils.toastMessage("创建失败") so the user sees the failure. The screen stays open so they can retry, and I'll update the comment to match. Tests should check that the interest default is the first interest code, that no school code of 0 is sent for a school-less user, and that an error shows the toast.